When Google Pay hands back a payment that CardConnect cannot tokenise, the checkout screen freezes. The form stays disabled, nothing tells the user what happened, and the only way out is to leave the screen. Instead, the user should see a payment error and get the form back, so they can try Google Pay again or pay some other way.

Today `onPaymentDataTokenizationError` in `BookingPaymentFragment` only calls `setFormEnabled(false)`. That makes a tokenisation failure a dead end: the form is locked and no message appears. The fragment probably already has a shared path, reached through `AppReceiverFunction`, that shows the payment error and re-enables the form. I want to call `AppReceiverFunction(this, 9)` so the failure takes that path rather than gaining its own dialog and re-enable logic. The number 9 tells a reader nothing, so I'll leave a comment saying what it does. I still need to confirm that function 9 re-enables the form, and that its dialog text is `error_no_internet`.

The existing test `hourlyGarageBookedWithGooglePay` is where I can pin this down without new setup. I'll turn the stubbed answer into a small helper that takes a token. The first answer carries an empty token, which CardConnect cannot tokenise. After the click, the test waits until the latest shadow dialog is a showing `AlertDialog` whose message equals `R.string.error_no_internet`. It then dismisses the dialog and asserts that `googlePayButton` is enabled again. Next it swaps in the valid ECv2 token and clicks again, and the rest of the test continues as before. This checks in one run that a failed attempt doesn't block a successful retry, so the same booking still goes through.